The activity controllers are split across two base classes, and each screen uses its own name for the view-setup hook, the service accessor and the reporting-descriptor annotation. The customer-info screen is one of the odd ones out. It should follow the same single pattern as the other controllers, so that screens read alike and the shared setup runs the same way for all of them.

Today CustomerInfoController extends BaseActivity and puts its setup in an override named onCreate. That override first calls AppCore.getApplicationComponent().inject(this) and then reads customerService and resourceProvider. The class is tagged with @UsesReportingDescriptor, and sendEmail reaches the email helper through services. The other controllers moving in the same direction use buildView, initializeView, initContent or setupView, reach services through services, graph or appGraph, and mark their descriptors with @Reporting, @ey4 or @Inject. I am standardising on BaseSecureActivity, with initViews as the hook, appComponent as the accessor and @Inject for the descriptor. Patching only this file's names would leave the mismatch in place everywhere else.

The injection call must stay at the very top of initViews, because both fields are read right after it. I still need to check that BaseSecureActivity calls initViews at a point where appComponent and the intent are ready, and that @Inject on a class accepts a descriptor class argument. Tests should confirm three things: the screen still injects before it reads the fields, clicks are still reported through CustomerInfoReportingDescriptor, and sendEmail still composes with an empty subject and body addressed to the given email.